The id attribute on button components (and on list components and pnode types) does not round-trip through XML. On output, the generated serializer writes the id value under an empty attribute name, so the document contains no usable id attribute. On input, the unmarshaller looks for an attribute with an empty local name, so an existing id="..." on the element is never picked up and the component loses its identifier. Components should read and write their identifier as the unqualified id attribute, so that saved documents keep their ids and loading them restores the same values.

In ButtonComponentImpl, serialization handles _Id by calling context.startAttribute("", "") and then context.text(_Id, "") with an empty field name. Every unmarshaller state that deals with the identifier matches on an empty name too. Several case 3 branches call context.getAttribute("", ""), and the attribute handlers in case 3 and case 5 test ___local against "" with ___uri also "". So the id is written under no name, and a real id attribute on incoming XML never matches, which means eatText2 never receives its value. The write and read sides agree with each other, but only on an empty name, so nothing else can interoperate with them.

The fix is to use the local name "id", with no namespace, in every one of these places. That covers startAttribute, each getAttribute lookup, and the ___local comparisons in the attribute handlers. The field name passed to context.text becomes "Id", which probably only feeds error reporting in handlePrintConversionException. I keep the namespace as "" because the attribute is unqualified. The ___local == "id" check compares by reference, like the existing code does, and I am assuming the context hands over interned names the way it does for the other attributes. I still need to confirm that. Changing only the serializer would not be enough, because the state machine would still never consume id. The same empty-name pattern shows up in ListComponentImpl, in another ListComponent implementation, in JAXBpnodeTypeImpl, and in one more generated class, so I give all of them the same treatment. Other generated classes probably need checking as well.

A test should unmarshal an element that carries id="x" and assert that the id property comes back as "x". It should then marshal the object and assert that the output contains exactly one id attribute with that value. It should also cover a component with no id and check that no attribute is emitted, since the null check on _Id stays in place.